The services rules tests repeat step for step what the services job tests already do. Opening the application centre, picking the first province, city and branch for a bank transfer, and filling and sending a Tenpay top-up form are all copied in both places. When a screen, an id or a wait changes, both copies have to be edited and kept in step, and the two can quietly drift apart. The rules tests should reach these screens the same way the job tests do. Their own checks on refusals and server messages should stay as they are.

Right now ServicesRulesTest has its own private static openCentre. It starts logged in as shop001 with abc123, touches Application_rl, waits for ApplicationCenterActivity and then for the "支付宝充值" text. ServicesJobsTest has a private instance openCentre(user, password) that does the same login and touch; it also sets the driver to print to System.out. transferFormRefusals copies the whole branch walk inline: buttonSelectBankBranch, first province, first city, wait for "建设银行北京东城支行", first branch, back to InputCardTransferInfoActivity. tenpayNameChecked copies the Tenpay form fill that tenpayTopUp also does. The two copies differ only in the holder's name.

I'll make ServicesJobsTest's openCentre static and package-visible. I'll pull the branch walk out into chooseFirstBranch and the Tenpay fill into submitTenpay(app, name), with the name as the only argument. The rules test will then call these helpers and drop its private openCentre. I could have put the helpers in a separate utility class, or kept them in the rules test and called them from the jobs test. But the jobs test already holds openCentre and is the fuller flow, so having the rules test depend on it is the smallest move. The HongBao job and rules test pair in the suite is getting the same treatment with openBeacons.

One thing to check is that the rules test's old openCentre waited for "支付宝充值" before returning. I need to confirm the jobs version makes the same wait, or the refusal test could click "转账汇款" before the centre has loaded. After the change, the rules test's driver also prints to System.out. That only adds output and doesn't change any assertion. The transfer test still types mismatched card numbers after choosing the branch, and the Tenpay test still uses "王大明", so the server should still answer "财付通账号与姓名不符".

For checking, I'll re-run both test classes unchanged. transferFormRefusals should still get "请选择开户支行" first and then its later refusals in order. tenpayNameChecked should still see the mismatch message. tenpayTopUp and the transfer job should still show their confirmation text. Finally, I'll make sure no imports in ServicesRulesTest are left unused once the activity references move out.